The guard in PackageReplacedReceiver that decides whether the update notice was already shown compares against currentUpdateNoticeVersion minus one, through a temporary. That off-by-one framing is hard to read and easy to get wrong. Express the check directly against the current version, keeping the behaviour unchanged.

Right now onReceive computes a local notice as AndroidFixes.currentUpdateNoticeVersion - 1 and returns early when the stored PREFERENCE_SHOWN_UPDATE_NOTICE value (default 0) is greater than notice. For integers, stored > version - 1 is the same as stored >= version, so the behaviour is correct. The indirection just hides the intent. The comment already says the receiver returns once a stored value of at least currentUpdateNoticeVersion is recorded. I'd rather the condition read like the comment than make readers do the arithmetic.

I'll drop the temporary and compare with >= currentUpdateNoticeVersion. The only theoretical difference would come from overflow if the version were Integer.MIN_VALUE, which isn't a realistic value. Nothing else in the method needs to change, including the apply() write after it. A test should pin the boundaries. A stored value equal to the current version returns early. A value one below it proceeds. A missing preference proceeds.